The source-loading routine in the discovery screen is hard to read. Its flags are called "done", but they are set only when a check fails. The second checker's parameters carry names about a missing proxy, yet they hold a generic failure flag and an error message. The names should say what the values mean, with no change in what users see.

Right now `loadSources` runs two checks at once inside `coroutineScope`. The first uses `checkProxyStatus`, which is probably the Tor side. The second uses `ProxyStatusChecker.check`, which fetches I2P stations. Each check writes a boolean and a message. After both finish, an error is posted, and the first check's message wins when both fail. The booleans are named `firstDone` and `secondDone`, but `ProxyStatusChecker` sets its flag to true only on `ApiError` or on a caught exception. So "done" really means "failed", and the branches read backwards. Its parameters `proxyRequiredButMissing` and `requiredProxyId` mislead in the same way: the second one holds `result.message` or `e.message`, not an id.

I'll keep this to a rename: `torFailed`/`torError`, `i2pFailed`/`i2pError`, `torJob`/`i2pJob`, and `failed`/`errorMessage` in `check`. Making `check` return a pair, as `checkProxyStatus` seems to, would be tidier, but it changes the signature for any other callers. Those callers still need a look, especially any that pass named arguments, because renamed parameters would break them.

Behaviour must stay the same. A test should pin four cases:
- When both checks fail, the Tor message is posted, falling back to the I2P message if the Tor one is null.
- When only one check fails, its own message is posted.
- When neither fails, no error is posted.
- In every case, `torLoadingData` ends up false.